Some point tests need to pick a symbol or a code in the point editor before confirming. Today they cannot reuse the driver's add-point helper, because it always presses OK, so they repeat the whole open-and-type sequence by hand. The driver should let a test stop before OK.

Today ProgramDriver.addPoint does everything in one go. It clicks btn_add on the list, settles and asserts that an EditLocalCoordsPointActivity is in front. It then sets et_name, et_x, et_y and et_h, clicks button_ok and settles again. Tests that need to do more in the editor, such as choosing a symbol with pickSymbol or a code through btn_code, can't use it. So PointsTest copies the click, settle and four setText calls inline, and it skips the check on which activity is in front.

I'll split the method. The first half opens the editor, types the fields and returns the editor activity without confirming. It is public, so the tests can call it. addPoint then just calls that and clicks OK and settles, which keeps its behaviour and its callers the same. This is better than adding a callback or optional steps to addPoint, which would be harder to read. The two PointsTest sites switch to the new helper and gain the in-front assertion for free. Their later steps of pressing OK and asserting that the list returns still pin down the flow.